The Sqlite helper class has local variables and parameters whose names break Java naming conventions and say little. A ContentValues local is capitalized like a type (NuevoRegistro), the result lists in the two playlist cursor readers are called BARR, and the rename methods take parameters named nom and nom2, so nothing shows which one is the old name and which is the new. This makes the database code harder to read and review. I want these names to follow lowerCamelCase and describe what they hold. Behavior, the public method names and the database schema must not change.

The class wraps a SQLiteDatabase held in db and builds its column and table names from sqliteHelper fields. insertarlista and insertarnombrePlaylist each build a ContentValues, fill it, and return the result of db.insert, which is the new row id or -1. imprimirPlayList and imprimirNombrePlaylist walk a cursor from moveToFirst through moveToNext and collect Playlist objects into an ArrayList. actualizarNombrePlaylist and actualizarNombreLista put a replacement nameplaylist value and run db.update with a "nameplaylist = ?" where clause bound to the first argument.

None of this is broken. The trouble is the local names. NuevoRegistro starts with a capital letter, so at a glance it reads like a class or a static member, and that is confusing next to sqliteHelper.nameplaylist and similar references. BARR tells a reader nothing about what the list holds. The rename methods are the worst: with nom and nom2, a caller has to read the body to see that the first string goes in the where clause and the second is the value written. Mixing these up silently renames nothing, or the wrong row, so the parameter names do real work here.

I'll rename the locals to nuevoRegistro and playlists. For the update methods I'll use nombre and nombreNuevo, which keep the Spanish used across the class and make the order plain. I'm leaving the method names alone, even though names like insertarlista and imprimirPlayList aren't ideal. Renaming public methods would touch every caller for little gain, and this pass is about readability inside the class. I'm also leaving String.valueOf(nombre) as it is. It is redundant on a String, but changing it is a separate, if tiny, behavior decision (it turns null into "null"), and I don't want to mix that into a rename.

The one real hazard is the rename methods. The new names have to map exactly onto the old positions: the first parameter is the where argument, the second goes into modificar. Swapping them would compile fine and invert every rename. Java parameter names are not part of the call signature, so callers passing positional arguments are unaffected, and no other file needs to change for this. In the same spirit, the Kotlin MenuActivity is getting a readability touch of its own: its literal 23 SDK checks become Build.VERSION_CODES.M, with the same comparison. Nothing there interacts with this class.

The existing comments stay accurate. The insert comment about -1 on rejection and about duplicates not being prevented still holds. So does the note pairing actualizarNombrePlaylist with actualizarNombreLista. The cursor readers still leave the cursor open and read the same column indices: 1, 2 and 3 for full playlist rows, and 1 for names.

A test worth keeping, or adding, would insert a playlist name and a few songs, call both rename methods with the old name first and the new name second, and then check two things. The returned affected-row counts should be 1 for the playlist table and the number of songs inserted for the song table, and both imprimirNombrePlaylist and imprimirPlayList over a fresh query should show only the new name. That pins the argument order the rename is most likely to disturb. A quick check that insertarlista still returns a positive id would cover the insert paths.